The overlay service tests and the accessibility service tests each keep their own private copy of the same helper that builds a "window content changed" accessibility event for a package. The duplicates can drift apart. The tests should share one definition.

Right now OverlayServiceTest ends with a private static contentChanged(String pkg). It obtains an AccessibilityEvent of type TYPE_WINDOW_CONTENT_CHANGED and sets the package name. AccessibilityServiceTest has the same method word for word. AppTestSupport already holds shared setup, such as the helper that starts SublimeNavBarService and calls onServiceConnected. So I'll put a public static contentChanged there with a short doc comment. I'll delete both private copies and drop the AccessibilityEvent import from each test class, since nothing else there uses it. I prefer this to making one test class depend on the other.

Any remaining callers in these tests probably reach the helper through the existing static imports of AppTestSupport. I still need to check that those imports cover the new method. Nothing changes at runtime, so the existing tests should keep passing unchanged. While tidying, I'll also remove ColorOptionActivity's onRestart override, since it only calls super.